The composable lambda wrappers, the farm status content among them, cast their composer argument to `androidx.compose.runtime.l`. That name says nothing about what the object is, and it does not match the Compose runtime API that the rest of the code is written against. The wrappers should refer to the composer by its real type, `androidx.compose.runtime.Composer`, so the code reads clearly and lines up with the documented API. Runtime behaviour must stay exactly as it is today: the recompose helpers, the change flags and the exceptions thrown on bad arguments all stay unchanged.

In `ComposeStatusContent.invoke`, each branch of the switch on `index` casts the captured `$item` to its expected type. Each branch also casts `composerArg` to `androidx.compose.runtime.l` and passes it to a helper: `kotlin.q.c`, `FarmDetailsScreenKt.alarmRecompose`, `sensorInfoRecompose`, and the others. The cast is the only thing that types the composer, and `l` is an unclear name. I want every branch to cast to `androidx.compose.runtime.Composer` instead. Dropping the cast and passing the value on untyped is not an option, because the helpers need a typed composer. Only the type name changes.

The same rename is needed across the other lambda wrappers: `ComposeAction`, `ComposeTextParams`, `ComposeSurfaceContent`, the questionnaire `TextContent`, `ButtonContent`, `ComponentContent` and more. Several of those also return `kotlin.v.a`, which should become `kotlin.Unit.INSTANCE`. Files that import `l` and `v` directly need their imports switched to `Composer` and `Unit`. This file already returns `Unit.INSTANCE`, so here only the casts change. I still need to check that every helper receiving the composer declares its parameter as `Composer`. If some still expect `l`, the call sites will not compile, so those signatures probably have to change together with this. I leave `androidx.compose.runtime.b.y` alone, even though its name is just as unclear.

The behaviour must not move. Cases 1 to 3 still unbox `changedArg` as an `Integer`, so a null value still throws a NullPointerException. The default branch still casts `$item` to `Function0` and still passes the constant 1 rather than `$$changed | 1`. Case 0 still forwards `$$changed | 1` through `b.y`. A test should call each case with a real composer and check that the right helper is reached with the same flag value. It should also confirm that a null `changedArg` in cases 1 to 3 still throws, and that a mistyped item in the default branch still throws a ClassCastException. Finally, the whole module must compile against `Composer`.